The VIP payment flow in VipViewModel is hard to read and maintain. It is chained together through calls like b.u and b.v on a helper class F.b whose names say nothing about what they do. Anyone tracing how a pay request turns into the final VIP flag has to look up that helper first. I want this code to use the standard coroutine Flow operators directly, so the chaining reads plainly. Behaviour must not change for any payType, including the unknown-type path that emits false.

Today the payment method builds `request` from nested b.u calls. For payType 2 it wraps a ConditionalFlow around ApiRepository.createFlow with a PayOrderLambda using order type "1". For payType 1 it does the same with order type "2". Any other payType gets b.v(Boolean.FALSE). The result is then passed through one more b.u with VipFlagLambda. From how they are used, b.u takes a flow plus a suspend lambda that returns a new flow, and b.v wraps a single value. So they probably behave as flatMapLatest and flowOf. I will confirm that against F.b before swapping them, because a switch to a different flattening mode, such as concat or merge, would quietly change what happens when upstream emits more than once.

I am replacing these with FlowKt.flatMapLatest and FlowKt.flowOf instead of adding clearer wrappers around F.b. A wrapper would keep the extra layer of indirection, and other view models in the project are moving to the same standard calls. Once nothing in this class uses F.b, its import can go. I still need to check that FlowKt is imported here. Other classes keep calling b.n for now, so F.b itself stays.

The nesting, the lambdas and their arguments stay exactly as they are. In particular, the order type string and handler pairing stays the same, and only the payType 1 branch passes the activity on. A test should check that each payType still reaches VipFlagLambda with the same values, and that an unknown payType emits a single false into it.